The YB11 statistics report gives wrong figures in several places. The start-of-year date comes from the system clock rather than the statistics period, so reports run for an earlier year use the wrong year. Compensation amounts and class codes in the claims loops can carry over from earlier records instead of reflecting the current one. Outstanding-claim amounts in two report-building loops can also leak from one row into the next. Each row should reflect only its own record and the requested period, so the report can be trusted for past periods and reruns.

Right now the first day of the year in BLStatYB11 is built from new Date().getYear() + 1900. The report's year therefore depends on when it is run, not on the period being reported. If someone runs a 2023 report in 2024, everything measured from firstDate is anchored to the wrong January. The period end, EndDate, is already available here. Its first four characters give the calendar year, so I build strFristDate from EndDate.substring(0, 4) + "-01-01". This assumes EndDate is always in the yyyy-MM-dd form that the com.sylarix.utility.string.Date constructor expects. The callers still need a look to confirm that and to confirm it is never empty.

In the compensation loop, the code reads the risk code and currency from prpLcompensateSchema and then converts sumThisPaid to US dollars for non-CNY currencies. But sumThisPaid is not read from the current schema before that point, so it probably holds whatever an earlier iteration or step left there. I read it from getSumThisPaid() right after the currency. I go through ChgData.chgStrZero before Double.parseDouble so that an empty value becomes zero instead of throwing.

Further down, once a non-empty strClaimNo is confirmed, strClassCode is used for grouping, but nothing in that block sets it for the current claim. I load the claim with DBPrpLclaim.getInfo(strClaimNo) and take getClassCode() from it. That means importing DBPrpLclaim and adding one lookup per claim. It is a database round-trip inside a loop. I could collect class codes in bulk, but the loop already handles one claim at a time, and a direct lookup keeps the change local and easy to check. If getInfo finds no row, the class code will probably come back empty, and the grouping should tolerate that.

The two report-building loops compute sumNoPaid only when both the count row's RealFee and an earlier row's RealFee are non-zero. When that condition fails, sumNoPaid keeps its value from the previous row and gets written into the wrong line. Resetting it to 0.00 in each iteration, just before the condition, fixes both loops the same way. I apply the reset in both places because they share the pattern, even though they use different row offsets.

Tests should cover these cases:
- A run with an EndDate in a past year produces a firstDate of that year's January 1.
- Two compensations with different SumThisPaid values yield their own amounts, and the US-dollar conversion uses the current record's amount.
- Claims of different class codes are grouped by their own code.
- A row whose RealFee divisors are zero, following a row where sumNoPaid was computed, reports zero outstanding rather than the previous value.